The in-app web page keeps running its layout-adjustment script every 300 ms, even after the page has been adjusted. It never retries while the page is still loading. It should retry only until the adjustment succeeds, then stop. Mixed-content handling should also follow the WebView's compatibility behaviour instead of always allowing it.

The injected `completeLoading` function checks some page condition. When that condition holds, it restyles elements such as `wkGreen[0]`, with a margin of 28 or 0 px depending on whether `pageUrl` ends with "search=" or "search". The `setTimeout(completeLoading, 300)` call sits inside that same success branch. So once the page is ready, the function keeps rescheduling itself forever. While the page is not ready, it gives up after the first call. That is backwards. I'm adding an else branch so the 300 ms retry only happens while the condition fails. Once the elements are styled, polling stops. One edge case: if the condition never becomes true, the function polls indefinitely. A cap may be worth considering later. A test should load a page where the target elements appear late. It should check that the styles get applied and that `completeLoading` is not called again afterwards.

Separately, on API 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, so mixed content is handled the way the platform's compatibility mode defines it. The remote pages probably still need checking to confirm no required resources stop loading.